The now-playing controller opens its own database backend when it starts. The app is meant to hold exactly one database for its whole life, and a second handle over the same database file risks diverging caches and conflicting writes. The controller should use the app's single database, so that its repository, EPG repository, vault and stores all work on the same data as the rest of the app. The controller also still refers to older names for the HTTP and Xtream pieces, the language lookup and the settings fields. It needs to match the current names so the project builds again.

Right now the init block of NowPlayingController builds a fresh Backend from BackendConfig(BackendSetup(app, PluginSet of no plugins), null, 20). It hands that one instance to Repository, to ComponentHolder for the EPG repository, and to the vault and stores set up after it. Inside the controller, everything already shares one backend. The trouble is that the controller owns it. VidoPlayApp now creates the database itself in onCreate, with the same setup, the same null and the same 20. That means two Backend objects would point at the same database whenever a controller exists.

The fix is to take app.database instead of constructing a Backend here. The config is identical, so nothing about how the database is opened changes. Only who owns it changes. I could keep building the backend locally and pass it up to the app, but that reverses the ownership the Application now claims. It would also leave a window where other screens see no database at all. Injecting a Backend through the constructor would work too, but the controller already takes the app, so reading the field is the smallest step.

One edge case is ordering. database is a public Java field that is assigned in onCreate, so from Kotlin it is a platform type. If a controller were ever built before onCreate runs, the repository would get null. I expect the controller is created later from UI code, but that still needs a look. The header comment should also stop saying the init block builds the backend. It now takes the app's one backend.

The rest of the work is catching up with renames elsewhere. The shared adapter context is now HttpClient. The Xtream adapter is XtreamClient, whose constructor takes the HttpClient, a () -> LiveFormat and a () -> ContentFilter. The plain adapter becomes M3uPlaylistSource. Because XtreamClient now wants a LiveFormat supplier, I'll give adapterCallback an explicit () -> LiveFormat type. xe(this, 1) is generic and unclear on its own, and without the type the compiler may not pick the right one. The decoder, resolver, cache and dispatcher are still set on that one context, so both adapters keep sharing them. The settings fields become languageTag and wifiOnlySync, and the metered check in requestSync keeps the same logic under the new name. Only automatic syncs consult the flag, and a missing network or missing capabilities still counts as metered.

In stringsFor, the lookup moves to LanguageRegistry.findLanguage. The chain stays the same: the stored code first, then the device locale's full tag, then its bare language, then "de". The final fallback reads languagesByCode.getValue("de"), which apparently does not come back typed as Language, so I cast it. getValue throws if "de" is missing, which is the same as before. The cast is the only new failure point, and it holds as long as the registry stores Language values. The comment there needs its example updated to the new function name.

For tests, I'd pin down that the controller's repository and EPG repository receive the very instance stored on the app, not merely an equal backend. I'd also check that stringsFor follows the order stored code, then full locale tag, then bare language, then German, for example a null code with an fr-CA locale. For requestSync, a test should confirm that an automatic sync with wifiOnlySync set is skipped when there is no active network, and that a manual sync goes ahead whatever the setting.